ActionTask has unused local variables and noisy leftovers. In run(), unused reads of ScreenOffActivity.initialValue and SettingsActivity.accentColor add a needless dependency on ScreenOffActivity. The switch goes through a pointless copy of kind, and the constructor parameters have meaningless names. Clean this up so the class is easier to read and maintain, with no change in behaviour.

Right now run() copies this.kind into a local i and switches on that copy. Case 6 reads ScreenOffActivity.initialValue into i2, and the default branch reads SettingsActivity.accentColor into i3. Neither i2 nor i3 is used again. The ScreenOffActivity import exists only for that one dead read. The constructor takes (Object obj, int i), which tells a caller nothing about which argument is the target and which is the kind. The @Override also carries a stray trailing comment.

I'll switch directly on the kind field and drop the two dead static reads along with the ScreenOffActivity import. I'll rename the constructor parameters to target and kind, keeping their order (target first, then kind) so existing call sites still compile. Dropping the static reads could in principle skip class initialization of ScreenOffActivity or SettingsActivity that those reads would otherwise trigger. In the default branch SettingsActivity is already in use through the activity instance, so that doesn't matter there. For ScreenOffActivity I should probably check whether its static initializer has side effects. A test only needs to confirm that each kind still performs the same action, for example that case 6 fades the LinearLayout to alpha 0.